The ad/splash SDK manager no longer builds against the shared helper classes, which now expose Kotlin properties and objects in place of the older Java-style getters, singletons and holders. Calls into billing tracking, splash handling, the Gson and main-thread helpers, ad type code lookup and analytics all point at names that no longer exist. The advertising-ID lookup started during init is also constructed but never executed. The manager should compile and behave as before on the current helpers, start the advertising-ID lookup, and stay callable from Java code that reads the callback and dismisses the loading dialog.

Right now `init` launches a coroutine on `Dispatchers.IO` that only constructs `AdvertisingIdTask(application)`. It never starts it, so the advertising ID is never fetched. Everything else in the object goes through helpers that have changed shape. `MainHandler.post`, `MainHandler.executor` and `MainHandler.getHandler()` are used for thread hops. `GsonHolder.getGson()` parses the SDK config. `BillingTracker.getListener()/setListener()/getPriceMap()/getInitStatus()/isInitialized()` are Java-style calls. `SplashManager.getInstance()` registers the lifecycle observer, and `TypeKeys.codeToType` maps ad codes to names. The file also calls `StringDecryptor` throughout without importing it.

The helpers are now Kotlin objects with properties. I'll call `BillingTracker.listener`, `priceMap`, `initStatus` and `initialized` directly. `SplashManager` is itself the observer, and its pause flag and show method are now `fallbackPending` and `startSplashFlow()`. Thread work goes through `TaskExecutor`: `runOnMain` for posts, `pool` for the launch report, and `mainHandler.postDelayed` for the 1800 ms notification-permission delay. The code lookup becomes `AdTypeCodes.nameOf`, and the adjust timer is `SdkManager.AdjustTimer`. I'm mapping each old call onto its current counterpart rather than adding a compatibility shim back into the helpers. A shim would keep two spellings alive, and other callers are already moving to the property style.

The `AdvertisingIdTask` fix is just calling `.run()` inside the IO coroutine that already exists, so it stays off the main thread. For Java callers I'll mark `callBack` `@JvmField` and `postDismissLoadingDialog` `@JvmStatic`. That way Java code reads the field and calls the method without going through `INSTANCE` or getters.

A few spots need care.
- **Listener nullability.** `BillingTracker.listener` is probably nullable now. Right after assigning the built `PurchaseListener` I dereference it with `!!` to attach the `BillingErrorHandler`. That is safe because the assignment is on the line before.
- **Code-to-name lookup.** `AdTypeCodes.nameOf` appears to return a non-null String, so `currentAdId` can drop its `?`. The comparison against the decrypted skip value and the `AdState.adConfigs` lookup still behave as before.
- **`AdState` field.** `showInterstitial` used to store into `AdState.requestCode`. The matching field is now `AdState.count`. The name is unclear, so I need to confirm it is the field readers expect to hold the request code.
- **Provider check.** The fallback loops called `isReady()`, which becomes `isInitialized()`. I should check that the new method really answers "can show now" and not merely "SDK set up". Otherwise the fallback could fire on providers with nothing loaded.
- **Failure event.** `trackIntValue` becomes `trackEvent` with the same `AdCallbacks.FAIL` and integer argument. I want to confirm the overload still records the number.

Beyond this object, other call sites have to move with it. The `WCommercialSDK` facade reads `initialized`, `adjustCampaign` and `adjustCreative`, and uses `scheduleIntent` for Firebase messages. The remote config loader refers to `SplashManager.waitingForConfig` and `startSplashFlow`. Those should line up with what this object exposes, and the project needs a full build to catch any remaining stale references.

For tests, I want these pinned down:
- `init` actually runs the advertising-ID task off the main thread.
- `startAdjustTimer` cancels any previous timer, starts a fresh one and clears `adjustTimedOut`.
- An adjust callback that arrives before the timeout, with `fallbackPending` set, clears the flag and calls `startSplashFlow` exactly once.
- With gp config present and purchase enabled, the listener is set, `initialized` becomes true and `priceMap` holds the trimmed prices.
- A small Java test calls `postDismissLoadingDialog()` statically and reads `callBack` as a field.